When the app is locked and a secure lock screen is set, the startup chain fires off the device-credential confirmation screen but does not wait for it. It goes straight on to the terms stage and later stages behind the credential prompt. Startup should pause until the user confirms their credential, then continue.

Right now `onCreate2(0)` checks `MyApplication.isUnlocked()`. If the keyguard is secure, it launches the intent from `createConfirmDeviceCredentialIntent` with `startActivityForResult` under `CREATE_AUTHENTICATION`. It then falls through to `i = 1` and carries on, even though the existing comment says a successful result reruns the chain from stage 1 in `onActivityResult`. So the later stages run twice: once right away, before the user has authenticated, and once again after the result comes back. The fix is to stop the chain after launching the prompt and let `onActivityResult` resume it.

I'll return `true` right after `startActivityForResult`, following the method's boolean return convention. I assume `true` means "stopped, waiting" here; that needs a check against how callers read the value and how other stages that launch activities return. The no-secure-keyguard path and the already-unlocked path still fall through to stage 1. I'll also reword the comment. I still need to look at what `onActivityResult` does on a cancelled result. A test should check that with a secure keyguard and a locked app, the stages after stage 0 don't run until a successful credential result arrives, and that they run only once.